ActivityStack talks to the EventBus through single-letter methods named a, b, c and d. It is unclear which of these registers, unregisters, checks registration or posts, so the code is hard to read and easy to break when the event bus library or its build setup changes. ActivityStack should use the event bus's real, descriptive API, and activity registration and UpdateDataEvent delivery should keep behaving exactly as they do now.

Right now ActivityStack uses four calls on EventBus.getDefault(). When it pushes an activity, it calls b(activity) and, if that comes back false, a(activity). When it removes an activity from the stack, it calls c(activity). When it pops back to an existing url, and in the other spot where it builds a changedUrlIntent, it hands an UpdateDataEvent to d(...). Going by how they are used, b is probably isRegistered, a is register, c is unregister and d is post. I plan to switch to those descriptive names, which the event bus library probably provides, and change nothing else. The guard around register stays, so an activity that is pushed twice still gets registered only once.

Other files probably call the same short names and need the same rename, and I should check that the project depends on an EventBus that offers isRegistered, register, unregister and post. A test should check three things. Pushing an activity registers it exactly once, even if it is pushed twice. Removing it unregisters it. Popping back to a url already on the stack posts a single UpdateDataEvent carrying the changed intent.